Restoring an account backup can get stuck indefinitely. If the backup file copy step never reaches its success branch, the operation just stops without reporting failure. If the HyperID approve-code check cannot send its event, nothing further happens at all. Both cases should end in a clear failure, or keep waiting only while the lobby is still connecting. A poll still queued after the operation is stopped must not run.

In the copy-backup coroutine, the success path moves to S_NATIVE_OPERATION_START or S_FAIL on the main dispatcher. The two enclosing conditions have no else branches, so when either check is false the coroutine simply ends and the state machine is left waiting with no next state. I add else branches that switch to Dispatchers.Main and set S_FAIL. State is probably meant to run on the UI thread, since the existing call is wrapped in withContext(Dispatchers.Main). In OnHyperIdApproveCodeCheck, a failed EventSend calls LobbyState() and throws the result away. That is plainly unfinished. If the lobby is anything other than WAIT_CONNECTION, the operation fails. Otherwise I re-post hyperIdApproveCodeChecker after 3000 ms, so it keeps retrying while the connection is pending.

Re-posting a delayed callback opens a risk. If the operation is stopped while a poll is queued, the callback would fire against a dead operation. So I override Stop to call eUtilsUiThread.RemoveCallback on the checker before super.Stop(). Tests should cover three things. Each failed branch of the copy step ends in S_FAIL. A send failure while in WAIT_CONNECTION schedules a retry, and any other lobby state fails. Once Stop is called, no pending check runs.